In full-screen fragments, the status-bar top padding is added again every time the full-screen setup runs for the same fragment, for example when it is shown again. The top bar or content drifts further down each time. The inset should be applied once per fragment.

When the fragment is full screen, the setup code makes the status bar transparent. If `rootView` is non-null, it then finds the `app_bar_layout` and adds the status bar height to the app bar's top. When there is no app bar, the padding probably goes on the root instead. The only guard is `rootView != null`, so every time this path runs, another status-bar height is stacked on the existing padding. Because the padding is added to what is already there rather than set to a fixed value, repeated calls keep growing it.

The simplest fix is a fragment-level boolean that I set the first time the padding is applied and check before applying it again. I could instead compute the padding as original plus inset, but that means keeping the original values somewhere, and the flag does the same job. The window flag and the transparent colour are not additive, so they can keep running every time. One caveat: the flag lives on the fragment. If the view is destroyed and inflated again while the fragment instance survives, the new view would never get the padding. Whether that case can happen here still needs a look. A test should run the setup twice and check that the top padding equals one status-bar height.